The restart lambda for DraggableList has misleading field names. The Function2 passed as DraggableList's second argument is called itemContent, although it is not the item content. The ComposableLambda that is cast to Function9 and passed as the content slot is called by the generic name composable. The constructor's last parameter is just i. Anyone reading the rerun path has to trace every argument to learn what it is. The names should match the roles these values play in DraggableList, and behaviour must not change. Recomposition reruns need to call DraggableList exactly as they do today.

LazyListContentLambda holds the arguments from the first DraggableList call: items, a Function2, a modifier, a LazyListState, a ComposableLambda, the changed bits and a variant int. When the scope reruns, invoke calls DraggableList with those same values. It passes the ComposableLambda as a Function9, computes the flags with updateChangedFlags(changed | 1) and uses 0 as the last argument. Both switch branches do the same thing, so variant has no effect on behaviour. The trouble is the naming. The Function2 is stored as itemContent. The real per-item content is the ComposableLambda in the Function9 slot, and it is stored as composable. I take the Function2 to be the move callback, so I will call it onMove. The ComposableLambda becomes itemContent, and i becomes variant. Before I settle on onMove, I still need to check it against DraggableList's own signature.

This is a rename only. I am keeping the constructor's parameter order, so any caller that builds this lambda by position stays correct without edits. The call inside invoke also keeps its argument order: items, onMove, modifier, state, then itemContent cast to Function9. The fields are public final, so a search for other code that reads them by name is still needed. I could drop the unused variant switch, but that is a different cleanup. Here I only want the names fixed and the code paths left as they are. The same kind of rename is being done for the SubScreenTopBar lambdas, so the naming should follow the same style.

A test should check that a recomposition rerun still calls DraggableList with the same items, callback, modifier, state and content, in the same positions. It should check the flags come from changed | 1 through updateChangedFlags, with 0 as the final argument. It should check both variant values behave the same. A mix-up between onMove and itemContent would show up as the wrong object in the second or fifth position.